Every place that needs the MangaShip API reaches `ApiClient` through a fully qualified `androidx.appcompat.widget` name. The client lives in the app's own `api` package. The call sites should refer to the app's own client so the code reads plainly and resolves to the right class.

In `FilterSeriesListener`, the radio-group handler stores the chosen content type and updates the seri-type listener. It then fetches the service with `androidx.appcompat.widget.ApiClient.getInstance().getService()` and casts it to `MangaShipApi`. The same qualified form appears in many other call sites: the login activity, the signup and forget-password fragments, profile logout, the version check, feedback, reward ads and promotions. Next to an `api.MangaShipApi` import, that name looks as if the client belongs to the support library. That is misleading, and it probably also means the client class is declared under a package it doesn't belong to.

I'll import `api.ApiClient` and call it by its simple name at every site, rather than keep a long qualified path to a new package. The lower-casing with `Locale.ROOT` and the service cast stay as they are. The class should probably be declared in `api` alongside `MangaShipApi`, which still needs a look. I also need to search for any remaining qualified references. A build check, plus a check that the filter still issues its request, is enough to confirm the change.